The Gson helper classes in the transform package have opaque names like QXmlTransformGsonClosure2 and QXmlTransformInitTransformIdCacheMapClosure. These names say nothing about what the classes do. Readers can't tell the Gson factory from the id-cache type token. I want them renamed to say what they are, with the code and tests following along.

Right now QXmlTransformGsonClosure2 is an internal object that implements () -> Gson and builds a Gson with HTML escaping disabled. QXmlTransformInitTransformIdCacheMapClosure is a TypeToken<HashMap<String, Int>> for reading the id cache map back. Their names read like numbered closures, not like what they are. The round-trip test also loops over three tokens: QXmlTransformInitTransformClosure, QXmlTransformInitTransformClosure2 and the id-cache one. The loop assumes they all deserialize the same map. I'm renaming to QXmlTransformGsonFactory and QXmlTransformIdCacheMapTypeToken and keeping one token for the map. The other two closure classes probably go away or merge in the other files, so their remaining callers still need a look.

The test should keep checking that "<a>&b" serializes unescaped as {"<a>&b":1}. It should also check that reading it back through the single type token gives 1 for that key.